The stream tracker's media state and its callbacks are typed with `lw6`, a name that says nothing about what the value is. Anyone reading `onMediaLoaded`, `onMediaUpdated`, `isStreamActive` or the short-content skip logic has to dig elsewhere to learn that it is the current media item, with its length, AV type, consumption mode and rating. The same type shows up in the AV analytics parameter builder too. Please give this media type a descriptive name in every place it is used. Tracking behaviour must not change, and the project should still build everywhere the type appears.

Right now `SpringStreamTracker` keeps its current media in a `media` field typed `lw6`. It takes that type in `onMediaLoaded` and `onMediaUpdated`, and in `onMediaUpdated` it stores `currentMedia.copy()`. It also reads fields off it: `positionMillis` for the check that skips on-demand media shorter than 30000 ms, `consumptionMode`, and `mediaAvType` in `isStreamActive`. Those uses make clear the type is a media item, but the name tells a reader none of that. I'm renaming the type to `MediaItem`.

This is a rename only. Field names and method bodies stay as they are. The short-media condition still reads `length < 30000L && length != 0L && media.consumptionMode == 2`, and `isStreamActive` still checks for AV type 2 with a nonzero consumption mode. I'm not tempted to touch the odd `avType != 0 && avType == 2` redundancy or anything else here. Mixing logic changes into a rename would make it harder to review.

The rename has to reach everything that refers to the type. That means the class declaration, `copy()`, and the delegate interfaces that declare `onMediaLoaded` and `onMediaUpdated`. Otherwise the `@Override` signatures stop matching. `AvParamsBuilder` reads `mediaState` as this type, so it needs the new name as well. Around the same time that builder is moving to clearer names too, with `EventMapper`, `accepts`/`createEvents`, `TypedValue3` and `settings`. Those belong to the same naming cleanup. I still need to search the project for any other references to `lw6`. No test is needed beyond what already exists. The existing tracking tests should pass unchanged, especially the short on-demand skip and the `isStreamActive` cases. The main proof is that everything compiles.